The approvals API test filters the pending request list by the full dealer code, "D1001". The app sends only the digits of the picked dealer's code, such as "1001", so the test does not check the request the app actually makes. Align the API test with the app's behaviour.

Today the API test calls fetchRequestList for EVDAM1001 with "D1001" and expects 13 total records, then with "D1003" and expects 0. The app's dealer filter does not send that form. When a dealer is picked from the search list, the app sends the digits of the dealer code. So the stub backend should be checked against "1001" and "1003", not the prefixed codes. fetchDealerCode still returns "D1001" as the first dealer code, and that assertion stays as it is. The two mean different things: one is the displayed code, the other is the filter value. A short comment will make that clear.

The expected totals stay at 13 and 0. I am changing the input form only, not the stub's data. The UI test also picks the first dealer entry and expects the pending list to reload with 10 rows. Both tests should therefore agree on the same digits-only filter value, and the backend stub probably needs to match on that form.